The repository no longer compiles now that the request classes and the application class it uses are Java rather than Kotlin. Two property-style accesses, the root context and the intelligent-recommend package-name list, no longer resolve. Requests must still be built and sent as before.

Every request goes through the same step: the repository fills in `terminalInfo` from `SenderDataProvider.generateTerminalInfo`, passing `MarketApplication.rootContext`, and then serialises with a Gson that writes only `@Expose` fields. The terminal-info field now lives in a Java base request class that has an ordinary `getTerminalInfo`/`setTerminalInfo` pair, so the `req.terminalInfo = …` assignments can stay. The root context is probably now reached through a static `getRootContext()` on the application class. Kotlin does not turn static Java getters into properties, so that call has to be written out explicitly at both places.

`IntelligentRecommendReq` exposes `setpNameList`. A lowercase letter follows the prefix, so Kotlin builds no synthetic `pNameList` property from it. I call the setter directly instead of renaming the accessor, because renaming would touch the Java class and whatever else calls it. `label` and `site` still assign normally, which suggests their accessors follow the usual naming. A test should build the intelligent-recommend request and check that the serialised body still carries the package-name list, label, site and `tInfo`. It should also check that the caller's `terminalInfo` is still overwritten before serialisation.